When the wave animation is stopped and then quickly started again, the old drawing thread can keep running next to the new one. Both then draw to the surface, which gives flicker or doubled animation. Each restart should leave exactly one active animation loop.

Right now stop sets `running` to false, interrupts `animThread` and nulls it. The loop in `run` exits only when it sees `!running`. If start runs again before the old thread wakes from its sleep, `running` is already true again. The old thread then never notices it was told to stop, and two loops draw at once. Also, neither field is volatile, so another thread may not see a write to it promptly. I make both `animThread` and `running` volatile. Each loop also checks that it is still the current `animThread`, and if not it draws the flat frame and returns. That way the identity of the thread decides ownership, not a shared boolean that start can flip back. Clearing `running` alone cannot solve the race.

A new thread passes the check only if start assigns `animThread` before the thread reaches the check. The start path needs a look to confirm that order. A test should stop and restart in quick succession and check that only one thread stays alive and drawing.